Incoming BLE frames whose declared payload length is 128 bytes or more are dropped today. The length byte is read as signed, so the buffer allocation fails and the error is quietly swallowed. This happens whenever the sender uses an MTU of 136 or more. Such payloads should be received and reassembled like any other, up to a 255-byte length. Separately, the write-progress callback should report the 1-based position of the packet that has just been sent, out of the total.

On receive, XMBleManager copies the first five bytes into header and sizes the content array from header[4]. Java bytes are signed, so any length from 128 upward becomes negative. The array allocation then throws, and the surrounding catch only logs it, so the frame is silently lost. The sending side writes the length as (byte) mtu3, and the existing comment notes that MTUs of 136 or more push it past 127. The fix belongs on the reading side. I will mask the byte with 0xFF into an int payloadLength and use that both for the allocation and for the arraycopy, so the two can never disagree. Capping the sender's MTU instead would only hide the problem and waste bandwidth. The sender comment needs updating to say the receiver reads the byte as unsigned.

The real limit is now 255. A frame shorter than 5 plus its declared length still throws in arraycopy and is only logged, as before. The reassembly logic keyed on header[3] == 1 stays as it is.

In the write callback, progress is computed as currentIndex + 1 after the next packet has been queued. The branch that queues the next packet probably advances currentIndex, which would make the reported count one ahead of what was actually sent. I need to confirm that in the queueing code. Capturing sentCount before that branch reports the packet that just completed, whatever the branch does.

Tests should check two things. First, a frame whose length byte is between 0x80 and 0xFF is received with the correct content. Second, onWriteSuccess receives 1 through packetCount in order, ending at packetCount.